The country-select test calls `java.util.Collections.singletonList` with a fully qualified name, while the rest of the file uses imports. This is a small inconsistency that adds noise. The test code should read uniformly, and its behaviour should stay exactly the same.

In CommonCountrySelectJobTest, the check that the country list picks up a new area builds a one-element list with the fully qualified `java.util.Collections.singletonList(area)`. The file already imports ArrayList and List from java.util, so the inline package prefix stands out. It is a readability nit, not a bug. I am tidying other tests alongside this one, pulling a repeated adapter-observer block into a shared `notices` helper in UsersScreensTest and dropping an unused RecyclerView import elsewhere, so this is a good moment to make the style consistent.

The fix is to import java.util.Collections next to the other java.util imports and call `Collections.singletonList(area)`. I need to check that no other class named Collections is already imported in this file, because that would make the short name clash. Nothing about how the test behaves changes. The existing assertions already cover the list, so no new test is needed. It only has to still compile and pass.